The booking manager's field for the passenger's current choices is called `bookingState`. That name is easy to confuse with the session's booking state, which holds dates and proposals. The seat screen should read its tickets from, and write its accessibility flag to, the booking manager's selection under a clearer name. Behaviour must stay the same.

SeatActivity touches the booking manager's state in two places. The constructor takes its tickets from `bookingState.summarizeLegs()`. The access-config branch pushes `accessEnabled` through `bookingState.setAccessFlag`, and `accessEnabled` is true only when access is enabled and `maxAccessSeats` is greater than 0. The field is being renamed to `selection` across the project. It still holds a `BookingState`; the click handler assigns it to a `BookingState` local and calls `setLegs` on it. So I only change the accessor path in this file. The summarized tickets, the access-flag logic and the 10 and 2 seat limits stay as they are.

The same rename reaches FreeRideActivity, PersonalEquipmentActivity and the a_2 click handler. In those places the equipment list also becomes a plain `personalEquipments` field instead of getter and setter calls. I still need to check for any remaining `bookingState` references on the manager. A test should confirm that the seat screen gets the same legs as before and that the access flag set here is the one the seat-validation handler later sees.